When the brush tool is used with a blend mode other than Normal (Multiply, for example), the result depends on what ran before. The canvas pixels under the brush are read at whatever row width was last remembered from an unrelated effect. If nothing has set it yet, the canvas is treated as square. On a non-square canvas, or after a radial fade on a layer of a different width, the brush blends with the wrong pixels. Blended brush strokes should always combine with the pixels actually under the brush, whatever the canvas shape and whatever was done before.

Right now scatterBrush works out the canvas row stride from a private static field, canvasStride. That field is written only as a side effect of applyBrushEffect, which stores the stride it was given, and of radialFade, which stores the layer width. Until one of those has run it is 0, and scatterBrush then falls back to the square root of canvasPixels.length. So the stride scatterBrush uses is either stale or a guess. Whenever the last writer had a different width from the buffer being blended, or the canvas is not square, each canvas row is indexed at the wrong offset and the blend picks up pixels from elsewhere in the image.

The comment says scatterBrush blends the brush with the canvas under it. The frame buffer's row stride is Constants.bufferSize[0], so I read the stride from there directly. I could add a stride parameter, as applyBrushEffect has, but that means changing every caller for a value that is already fixed and known. With that done, the canvasStride field has no reader left. I remove it and its assignments in applyBrushEffect and radialFade, so no hidden state links those filters to the brush any more. I update the scatterBrush comment to say where the stride comes from. I should still check that every caller of scatterBrush really passes the frame buffer and not some other array with its own width. If one doesn't, this fix would be wrong for that path.

A test should use a real canvas through the editor. Paint a blue stroke with tool 0, switch the options bar's blend combo to Multiply, set a colour like (255,128,128), and drag across the blue and the white. The blue part should come out 0xff00007f and the white part 0xfffe7f7f. Those values only come out right if the brush reads the canvas at the correct stride. The test should set the blend back to Normal afterwards so later steps are not affected.